In the contract shop screen, after a successful apply the list reloads but the shops I had selected stay selected in the background. They should be cleared, as they are on pull-to-refresh. Otherwise stale selections carry into the next apply and can be submitted again.

When the apply request returns with success true, the handler shows a SubmitApplyDialog and calls getContractShopList() to reload. The existing comment notes that shopIdList and chooseShopContractList are not emptied here, unlike in the pull-to-refresh path. So the fresh list comes back while the old selection state remains. Any later apply probably still carries the previous IDs, and the checked state in the UI may not match what is stored.

The fix is to clear both lists just before the reload, in the same way pull-to-refresh does. I want the two paths to reset the same way, so I'll compare it with the refresh handler to make sure nothing else gets reset there. The failure branch only shows a toast, so it keeps the selection and the user can retry. A test should check that after a successful apply both lists are empty and a second apply does not resend the earlier shops.